The constructors and casts for two opcodes in DispatchLambda use the wrong types, so their call sites and stored fields do not match. For opcode 14, the second field should be typed as the navigation destination that callers actually pass, not a JSON builder. For opcode 17, the config, settings and continuation arguments should be typed as the context provider, repository and coroutine context callers supply. Until these agree, call sites do not compile or the field casts fail at runtime.

DispatchLambda keeps its captured values in untyped fields (f1 to f4) and picks the behaviour by opcode. For opcode 14 the constructor takes a JsonBuilder as its third parameter, and the invoke branch casts f2 back to JsonBuilder. For opcode 17 the constructor takes a ChannelConfig, a BuilderArgs and a SuspendContext. The comment says config is not kept. The branch then casts f3 to BuilderArgs and f4 to SuspendContext. The values callers really hold are probably a NavDestination, a ContextProvider, a SoloRepository and a CoroutineContext. So either the constructors can't be called with them, or the casts throw ClassCastException when the lambda runs.

The fix is to change the declared types in both places together: the constructor signature and the matching cast in the dispatch switch. If only one side changes, the stored object and the cast disagree again. I leave the field assignments, the opcode values and the handling of the unused config argument as they are. The local names jsonObj and settings are now a little misleading, but renaming them is not needed for correctness. I still need to check what the branch bodies call on these locals, because the new types have to support those calls. A test should build both opcodes with real instances of the new types, invoke them, and check that no cast fails and the expected side effects occur.